StringListAdapter, the adapter that shows the popup help text rows, still extends the unclear base class J_2 and uses j0_2 as its view holder type. Those names are hard to read and do not line up with the standard RecyclerView API. The adapter should be a plain RecyclerView adapter like the other list adapters, with the same behaviour as now.

Today StringListAdapter extends J_2. onCreateViewHolder returns j0_2 and onBindViewHolder takes j0_2. Binding casts the holder to TextViewHolder and sets values[position] as its text. The same move to RecyclerView.Adapter<RecyclerView.ViewHolder> is being made in RadioAdapter, UnitAdapter, MenuAdapter and InputAdapter, so this adapter should follow that pattern. I only swap the m0 imports for androidx.recyclerview.widget.RecyclerView, change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, and change the two method signatures. The layout inflation through L2_2.g, the manual attaching of the TextView, and the binding logic all stay as they are.

A generic TextViewHolder type parameter would remove the cast. I am keeping RecyclerView.ViewHolder anyway to match the sibling adapters. TextViewHolder probably has to extend RecyclerView.ViewHolder for this to compile, and that still needs a check. The same goes for getItemCount, which presumably reads values.length and so still needs values set before binding. A test should bind a few strings and check that each row shows the right text.